Formatting a page number that carries section prefixes breaks when the number is longer than the estimated size: the buffer is regrown without room for the prefixes. Long page numbers should come out complete, with their section prefixes, on the first call and on later calls.

When a formatted element `el` does not fit, the code allocates a new buffer of `resultOffset + el.length + rest`, which is enough for the number and the rest of the pattern. It then sets `resultLength` to that full length. `infixLength` is not counted anywhere in that growth, so the section-prefix text has no space once the buffer has been regrown. That probably means an out-of-bounds copy or cut-off output. I expect the rest of the class keeps the buffer at `resultLength` plus `infixLength`, and I still need to confirm that where `result` is first allocated.

The fix is to include `infixLength` both in the fit check and in the new size. `resultLength` then becomes the new length minus `infixLength`, so later calls rebuild the buffer the same way. Adding the prefix space only in the size, and leaving `resultLength` at the full length, would count the prefixes twice on later calls. With `infixLength` at zero, the behaviour is unchanged.

A test should use a pattern with section prefixes and a page number longer than the estimate. It should check that the whole string is correct, then format again to confirm the grown size carries over to later calls.